The settings package imports standard coroutine types under aliases. In this file `Job` is imported as `ActiveJob` and `BufferOverflow` as `OverflowPolicy`, and nearby code uses short names like `rr1` and `jt1`. This hides which library types are involved and makes signatures hard to read and review. The code should use the plain kotlinx.coroutines and kotlin.coroutines names, with no change in behaviour.

Right now `ObservableStateFlow` imports `kotlinx.coroutines.Job as ActiveJob` and `BufferOverflow as OverflowPolicy`. `fuseFlow` declares its overflow parameter as `OverflowPolicy`. The collect loop reads the current job with `coroutineContext[ActiveJob]`. Both aliases point at the real library types, so nothing is broken. The problem is readability: a reader has to resolve the alias before seeing that this is the usual `Job` context key and the usual `BufferOverflow` enum. I'm dropping the `as` clauses and using the real names at each use site. That is the smallest, purely mechanical fix.

The neighbouring helper with `applyBuffer` and `stateOf` gets the same treatment. Its `ji1`, `rr1`, `rs1`, `ct1` and `jt1` become `CoroutineContext`, `BufferOverflow`, `Flow`, `MutableStateFlow` and `StateFlow`. I'm leaving the other short identifiers such as `kt1`, `au1`, `ht1` and `kp1` alone, because they are project symbols, not import aliases. One edge case needs care: `fuseFlow` overrides a base declaration. Its parameter type must still resolve to the same `BufferOverflow`, or the override breaks. No test has anything new to assert; compiling cleanly and the existing flow tests passing is enough.